Stickers liked inside the app, whether with Like on a pack's sticker or the trending heart, are stored as remote http favourites. "Add to whatsapp" on the favourites panel should still build an own pack from them, open it, and have WhatsApp accept it.

In createFavPack, each favourite's fileUri is parsed into a Uri and passed to PackUploader.stickerFromUri. The result then goes straight to PackUploader.prepareSticker together with the pack and context. That path probably assumes the URI points at a local file. Liked stickers keep their remote http address, so preparing them probably fails or produces nothing usable. The fix is to fetch the image first. I load favUri through GlideApp's downloadOnly and wait on the submitted future. I then point local.fileUri at the absolute path of the cached file before prepareSticker runs. I understand CreatePackTask already does this, so I'm reusing that approach rather than writing a separate downloader. Files that are already local should also load fine through Glide. The get() call blocks, so this must run off the main thread; I need to confirm where createFavPack's coroutine runs.

A download failure throws. It lands in the existing try around each sticker, but I should check what that handler does with it.

The favourites test should like one Cats sticker and one trending sticker. It should assert that both stored favourites start with http. It should then confirm that the created pack has stickersCount 2 and 2 stickers in the dao.